When saving an image pack, if any image fails to download (for example the server no longer has it), the save spinner never closes. A failed image should still count as finished, so the save ends and the images that did download are kept.

Right now `ImageDownloader.downloadImages` calls `onDownError` only on a non-200 response, just before it throws. Any other exception, such as a failed connection or a read error, reaches `BatchImageDownloader` and is only printed. Even when `onDownError` does fire, `DownLoadImage` just logs it and never calls the caller's `onImageDownLoad`. A caller counting images until all are done therefore waits forever, and the spinner stays open. A 200 response carrying text still counts as a success, because `onDownSuccess` runs even when saving returns false.

I'll report errors in one place, the batch loop's catch block, so every exception from a download produces exactly one `onDownError`. Keeping the call in `ImageDownloader` as well would report non-200 responses twice. `DownLoadImage`'s `onDownError` then calls `onImageDownLoad`. The comments on `ImageDownloader`, `BatchImageDownloader`, `DownLoadImage`, `DownCallBack` and `ImageDownLoadCallBack` need updating, noting that video downloads still report only non-200 responses. A test should save a pack where one image is served as text and one is missing. It should check that the spinner closes and that all but those two images are saved.